The personal feed tests leave the "individual2" channel type untested. A home-screen submenu channel of this type should show a row of services and a row of accounts from the CMS menu data, with each account's name and description. A signed-in member should be able to tap the follow control on an account and subscribe to it. On success the control should disappear and the "attention success" message should appear as a toast. Without a test for this path, a broken layout or a broken subscribe call would go unnoticed.

PersonalFeedTest already covers the personal feed channels, for example opening the "more" screen and finding "Parking" and "Transport". Nothing drives a channel whose type is "individual2". I want a test in the same style. It rewrites the start response through Browse.serveStart so the first submenu entry of the first menu gets type "individual2". It then serves menudata "common:3" with two lists. The first list has a "service" array holding one "Bus times" entry. The second has a "ctmedia" array holding one unsubscribed account, "City Daily", whose description is "News of the city". A stub for ctmedia "subscribe:1" answers {"data":1}. I'm assuming the subscribe request goes through Cms under that key. The sibling PublicPlatformTest uses the same toast string on subscribe, so the assumption is probably right, but I still need to check that the individual2 adapter calls the same endpoint.

After AppRun.startToHome, the test waits until both "Bus times" and "City Daily" are shown, and checks that the description text is on screen. The follow control needs a signed-in member, so the test calls Member.signedIn with a member id and nickname before the tap. I find the control through R.id.individuation_platform_follow_iv rather than by text. It is probably an image with no label, so Taps.click by string would not reach it. This brings in the R, View and Member imports.

The test has to pin down three things. The follow view is shown before the tap. After performClick, the view's visibility becomes GONE, and I wait for that with Browse.until because the subscribe response arrives asynchronously. Finally, ShadowToast's latest toast equals R.string.attention_success. Together these show the account was actually subscribed, not just that the row rendered. The JSONException from serveStart's mutation is wrapped in an IllegalStateException so the lambda can throw it.